Scaffold-based screens build their top-bar and body composable lambdas through a local helper called ComposableLambdaFactory, and they call it in different ways. Among them are create, composableLambda and rememberLambda. I want these screens to use the Compose runtime's standard way of building and remembering composable lambdas. That keeps each lambda stable across recompositions and makes the call sites consistent and easier to maintain.

Right now the ActivateSupplyChannel branch of ScreenContentLambda43 passes two lambdas to InsetsScaffold. Both are built with ComposableLambdaFactory.create and keyed by 812276318 and 689622697. The top-bar content gets configuration and listener, and the body content also gets state. Other screens do the same job through composableLambda or rememberLambda on that helper. So there are several helper entry points, and it is unclear whether each one remembers the lambda with tracking on. I'd rather call androidx's ComposableLambdaKt.rememberComposableLambda directly everywhere than keep the helper. It remembers the lambda under the composer, and with tracked set to true a recomposition updates the captured block in place. I keep the same key for each lambda so group identity does not change. I pass 54 as the changed flags, which matches the other screens, and I leave the InsetsScaffold arguments 805306416 and 509 as they are.

This class needs the ComposableLambdaKt import. Other scaffold screens get the same treatment, and where a file no longer uses ComposableLambdaFactory I drop its import. I still need to check whether the helper has any callers left. A good test is that toggling state recomposes the body with fresh values, and that the toolbar still gets the current listener.